The last trips list crashes or shows wrong location text when a trip's start or end city or state is missing. If any of those values is null, rendering the row can throw a NullPointerException. The "not available" label is meant for trips with no location data at all, but it is never shown. Rows should always render. When every city and state is empty or missing, the row should say "not available". Otherwise each end of the trip should show "city, state" when both are present, and "unidentified" when either is missing.

In the row binding, the first check chains `getTrip_start_city() == null && getTrip_start_city().length() <= 0` with `&&`. If the city is null, the second operand dereferences null and throws. If the city is non-null, the first operand is false, so the whole condition is false. Either way the "not_available" branch can never run; the code either crashes or falls through. The else branch then calls `length()` on each city and state with no null guard. So a null city, or a null state whose city is non-empty, such as a trip with a known start and end city but no end state, crashes the row binding.

The fix is to treat "null or empty" as one unit for each of the four fields: `(x == null || x.length() <= 0)`. All four units are joined with `&&`, so "not available" shows only when every field is blank, which matches the intent. In the else branch, each end needs `!= null && length() > 0` on both city and state before building "city, state", and falls back to the unidentified string otherwise. A shared helper such as TextUtils.isEmpty would read more cleanly. I am keeping explicit null and length checks so the edit stays local to these conditions and needs nothing new.

Edge cases: an empty string and null must behave the same. A city present with its state missing, or the reverse, must show "unidentified" for that end only. If only one end has data, we reach the else branch and the other end shows "unidentified". Whitespace-only strings still count as present; I am not changing that. A test should cover four cases: all four fields null, giving "not available"; all empty; a mix of null and non-null, which must not crash and must show "unidentified" on the missing side; and all present, giving both "city, state" strings.